City search can crash or show wrong results, because the list of matching cities from the server is stored on a background thread while the UI may be reading it. Results should be handed to the screen only on the main thread, so the list and its view stay consistent.

Right now the search worker thread calls RequestServer.getCityListFromServer and writes the result straight into the mSearchCityInfoList field. It then sends a message with what = 1 through mHandler. The adapter or other UI code probably reads that same field on the main thread. So the field can change while the list view is using it, which risks inconsistent data or an adapter complaining that its content changed off the UI thread.

I'll fetch into a local final list instead. When it's non-empty, I post a Runnable to mHandler that assigns the field and then calls mHandler.handleMessage directly with what = 1. Because that runs on the handler's thread, the swap and the UI refresh happen together, with no second queue hop between them. The empty and null branch keeps its existing postDelayed path. A test should check that the field is only written on the main looper, and that an empty or null server response leaves the old list untouched.